The sticker library screen fetches its style list through calls with unclear single-letter names (`a(...)`) where the RxJava operators belong. Other network calls are moving to the standard named RxJava API. This one should match them, so it compiles against the library the project uses and reads plainly.

Right now the style fetch takes `MusicApi.getInstance().getStickerPackageStyle(type)`. It calls `.a(SchedulerTransformers.ioToMain())` and then `.a(new HttpResultSubscriber<StickerPackageStyleList>(this) {...})`. The names are unclear, but the roles are clear from the arguments. The first call applies a transformer, which is `compose`. The second attaches the subscriber, which is `subscribe`. The sticker detail fragment's package fetch and the publisher's upload calls use the same chain and get the same treatment, so I'm keeping this file consistent with them rather than adding a local alias or wrapper.

Behaviour should stay the same. The `type` mapping is untouched: `mType == 2` sends 2, anything else sends 0. The `onSuccess` handling is also untouched, including the case where an empty list leaves the tabs and error view as they are. I still need to check that `HttpResultSubscriber` is a type `subscribe` accepts on this observable, and that `ioToMain()` returns a transformer `compose` takes. A test should pin down the request type for frames versus stickers, and should check that an empty response leaves the current tabs alone.